When the user acts on an IxnoTor subscription from the IxnotorController, the handler always removes it. The wanted outcome is that the action is handled as a whole, for example toggling or updating, so the subscription state matches what the user asked for. SessionSource now lives in the session package.

Right now the ActionHandler case for IxnotorController casts its receiver and argument, takes the controller's viewModel as a SessionSource, and calls removeSubscription with the IxnoTorSubscription. That hard-codes removal at the call site, even though the view model is the place that knows the subscription's current state. SessionSource has also moved from the viewmodel package to session, so the import has to follow it. I'd rather route the click through a single handleSubscription entry point on SessionSource than add a branch here. This dispatcher should stay a thin forwarder, and any other callers of removeSubscription can probably keep working.

What handleSubscription does exactly, add, remove or toggle, still needs a look in SessionSource. The same goes for whether it emits the subscription event that PublicationsSearchController now listens for as SubscriptionEvent. A test should pin down that this handler passes the exact subscription object to handleSubscription on the controller's view model.